StatusBarHeightHandler is being moved out of the protocol.jshandler package and into impl.jshandler. The web views that register it still import it from the old location. They need to point at the new package so the project keeps compiling and the JS bridge still reports the status bar height to H5 pages.

Right now this file imports StatusBarHeightHandler from com.tencent.nbagametime.protocol.jshandler, alongside handlers like ShareHandler, ShowAlertHandler and UserInfoHandler. Once the class lives under com.tencent.nbagametime.impl.jshandler, that import no longer resolves. Only the package changes, so the class name and its call sites stay the same, and I just have to update the import.

I could leave a forwarding alias in the old package, but that keeps two homes for one class. Updating the imports directly is cleaner. Another web view file needs the same one-line fix. I'll search the project for any other reference to the old path, including reflection or string-based registration, which probably doesn't exist but is worth a look. There is no behaviour to test beyond a clean build and a quick check that an H5 page still receives the status bar height through the bridge.